The ICC profile header's string formatting still relies on the old compat text buffer, while other ICC and rendering classes are moving to the core library's text builder. The header's toString output should be built with the shared builder so the project stops depending on the compat buffer, and the printed fields and format should stay as they are.

Right now IccProfileHeader.toString creates a TextBuffer from app.forms.runtime.compat.system.text. It calls appendFormat for each field, from Size and CmmId through Illuminant and Creator. It also builds the profile ID text in a second buffer, idsb. The classes around it (TagEntry, IccHeader, DateTimeValue and others) are moving to TextBuilder in app.forms.lib.core.system.text. Leaving this one class on the compat type keeps that dependency alive. So I swap the import and both constructions. appendFormat is called on the builder elsewhere with bare arguments rather than an Object[], so the calls should carry over. The import for app.forms.graphics.nodes.Size goes in along with the sibling files. It is probably unused here, and I should check it doesn't clash with anything named Size.

I keep the profile ID behaviour as it is. The comment says it throws when profileId is null, and each byte prints in hex with no padding or separator. A test should compare toString output before and after for a sample header, including the profileId text. That output should come out identical.